ImageGif still imports the utility class from the old `util` package and calls `runDelayed` to schedule its next frame. The helpers are being consolidated into a single `utils.AppUtils`. This file should follow that move so the project compiles and frame animation keeps its per-frame delays.

ImageGif shows one frame from `frames`, increments `frameIndex`, and schedules the next step through `AppUtils.runDelayed`. The delay comes from the matching entry in `delays`, and the callback is an `a_2` wrapper around `this`. The utility class is being moved to the `utils` package. Its delayed-post helper is now called `postDelayed` and its immediate main-thread post is `post`. Other callers such as VipCenterActivity and FeedbackActivity are switching the same way. Once the old `util.AppUtils` goes away, this file no longer compiles.

The fix is mechanical. I change the import to `utils.AppUtils` and swap `runDelayed` for `postDelayed`, keeping the same delay argument and runnable. I am not adding a local Handler here, because the shared helper already posts to the main looper, and staying on it keeps all scheduling in one place. The ON_DESTROY hook stays as it is. A test should check that successive frames still advance after their listed delays.